The guard checks throughout the video player base class call static helpers whose class and method names are meaningless strings of similar-looking letters. Reading a method such as the surface or playback handlers means guessing what each guard does, and names like these are easy to confuse with one another. I want the helpers and their methods to carry names that describe their purpose, with every call site in this class and in the other classes that use them updated, so the code reads clearly. Runtime behaviour must not change at all.

Nearly every method in this abstract player class opens or closes with the same guard shape: a static helper is called with a decoded string, a long or an int, and if it returns true a specific exception is thrown. The helpers live in several packages under android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter, androidx.versionedparcelable.custom.entities and androidx.core.location. Their class names, like lI1lllIII1 or IllIIIIII1, and method names, like l11I11I11l, say nothing. The same method name even appears on unrelated classes with different meanings, which makes it hard to review the class.

The need is readability, not a change in behaviour. The helpers are being renamed project-wide to descriptive names, such as DebugGuards, LogThrower, LogLevelGate, ThreadGate and ThrowingLogChecks, with methods named after what they check or log. In this class my job is to point every guard at the renamed helper and method while keeping the argument and the exception exactly as they are. For example, tD still throws SocketTimeoutException, kqm still passes 664736620L and throws InvalidClassException, and the Log.v call under the verbose gate stays.

A plain import swap would be the obvious route, but the new names collide across packages. ConditionalLogger exists in both the media and the drawable packages, and LogHelper exists in both the interpolator and the adapter packages, and both versions of each are used in this file. The drawable ValueChecks probably collides with another ValueChecks elsewhere, and the interpolator lIIlI111II was already written fully qualified because of the constraintlayout import. So at those call sites I write the fully qualified name instead of importing either one. That keeps it unambiguous which class each guard uses, at the cost of a few longer lines. I don't want to alias one with a wrapper or merge same-named classes, since that changes structure rather than names.

I have to watch a few edge cases. Some old imports become unused or are replaced by the fully qualified form, so the import block needs trimming, or the build will warn or pick up the wrong class. Overloads matter: ThrowingLogChecks.throwIfSmallLogError is used twice with the same string-and-long shape, and two of the LogLevelGate methods differ by signature, logErrorValue for a long and logErrorText for a string. I need to map each old method to the right new one by its argument type, not by its old name. Unrelated imports that keep opaque names, such as IIl1l1IllI or the core.location classes I1111IIl11 and Il1l11I11I, stay as they are.

Other files change at the same time: the banner class, the reward helper and a class in the ads internal package swap the same imports. Their call sites need the same mapping, and each file needs its own check for collisions, since a simple name that is safe to import in one file may clash in another. Any call sites outside the files I touch still need a look before the old class names go away.

Because this is meant to change no behaviour, the build is the main test: every reference must resolve, and no ambiguous-import errors may remain. Beyond that, a test should confirm that each guard still passes the same constant and throws the same exception type as before when its helper returns true. It should also confirm that the normal path, such as VVE returning the aH value or LD(int) setting nJ, is unchanged when the helpers return false.